The outlaw skin count of 8 is written as a bare literal in several places: when a wanted outlaw is set up, when a henchman is set up, in the random roll at spawn finalisation, in the group roll for notoriety spawns, and in the size of the renderer's texture table. If anyone adds or removes a skin, these copies can drift apart. Skin indices would then fall outside the texture table or miss some textures. The count should have one authoritative source that every one of these sites follows automatically.

Right now OutlawEntity wraps skin values with Math.floorMod(..., 8) in setupWanted and setupHenchman. That keeps any incoming value, negatives included, in the range 0 to 7. At spawn finalisation it rolls r.nextInt(8). NotorietyService rolls a base skin with r.nextInt(8). OutlawRenderer allocates an Identifier array of length 8. Nothing ties these together. The renderer indexes its table by the synced DATA_SKIN, so if a new skin raised the array length without the entity-side bounds following, the new textures would never be chosen. If the entity bounds rose but the array did not, some indices would fall past the end of the table.

The bounty generator is the natural owner of the outlaw skin count, since bounties carry a skin() value and OutlawEntity already imports from that package. I'm putting a public SKINS constant there and referencing it from every site. That includes the client renderer, which depends on the bounty package as well as on the entity. I'm keeping floorMod, not switching to a clamp, so the existing wrap-around behaviour for negative or large bounty skins stays the same. The comment saying the skin stays in 0 to 7 and that -3 becomes 5 still holds while the constant is 8. Lawmen have their own skin count and belong with LawmanEntity, not the bounty generator, so their renderer should size its table from a constant on that entity.

The notoriety group roll adds a member index to the base skin. Whatever reads that value afterwards probably still wraps through setupHenchman's floorMod, but that path needs a look. A test should check that setupHenchman and setupWanted map negative and oversized inputs into 0 to SKINS - 1, and that the renderer table length equals the constant.